The binding classes look up child views through `R.TextViewIds.*`. That is not the standard Android resource-ID class, which is `R.id`. The static `sViewsWithIds` maps in `PopwwindowsCouponBindingImpl` and the other binding classes, along with the `findChildViewById` lookups in the view-binding classes, should use the real view IDs from the layouts. The lookups must resolve against the IDs the framework actually assigns. Otherwise views are not mapped to their slots and the binding classes cannot be relied on.

Right now the static initializer of `PopwwindowsCouponBindingImpl` fills `sViewsWithIds` with keys from `R.TextViewIds`: tv_title, iv_close, llCounponTip, and the rest, up to slot 12. Each key is paired with its slot in the bindings array, and slot 0 is the root. It is unclear what `R.TextViewIds` is. View IDs declared in a layout with `@+id/` end up under `R.id`, so `R.TextViewIds` probably does not hold the values the inflated views carry. I have not checked whether it even compiles. If it does, the lookup by the view's ID would miss and the binding field would be left empty. The fix is to swap the class qualifier to `R.id` and nothing else.

Every slot number and every identifier name stays exactly as it is. Renumbering would break the constructor's reading of the bindings array by index. Defining some alias class is not worth considering, because the binding machinery expects the real view IDs. The same fix is needed in every affected binding class. That includes the `sViewsWithIds` tables in `DialogSimpleWebviewMiniBindingImpl`, `ItemCollectionTypeBindingImpl`, `ItemBagCreditBindingImpl`, and others, plus the `id =` assignments before `ViewBindings.findChildViewById` in `SimpleCmItemSlelectBinding` and `SimpleListItemSlelectBinding`. A repo-wide search for `TextViewIds` should come back empty once I am done. As a test, I would inflate the coupon popup layout and assert that each field from tv_title through shapeTextView is non-null.